The favorite products screen still depends on its own old per-screen binding class and the view ids that came with it. The other list screens (recommendations, recently viewed, ad recommendations, search results, survey) are moving to the shared binding classes and their generic view names. This fragment needs to follow, or it no longer matches the layout it inflates. The screen must behave exactly as it does now: same adapters, scroll listeners, spacing, impression logging, scroll-to-top and reset behaviour. Only the binding it talks to changes.

Right now the fragment inflates FragmentFavoriteProductBinding once per fragment instance, guarded by the isInitialized check. It sets lifecycleOwner, assigns the view model through the vm property, and wires two lists. productRecyclerView gets productAdapter, productScrollListener, a 16dp spacing decoration and the product impression logger. recommendRecyclerView gets recommendAdapter, its own scroll listener and the same spacing. scrollToTop and the reset path also reach into both lists by name, and the reset path posts hideShimmer on each list after clearing its adapter.

The need comes from the wider binding move. The sibling screens are switching to classes in app.binding2, and I expect this fragment's layout to be served by FavoriteProductBinding from there. That class exposes the view model through setViewModel, not a settable vm property. Its two lists are named generically: recyclerView and recyclerViewSecond. I am mapping productRecyclerView to recyclerView and recommendRecyclerView to recyclerViewSecond. The order matters. If I swap them, the product impression logger would attach to the recommendation list and the adapters would render in the wrong places. The code would still compile, so only running the screen would catch it. appBarLayout keeps its name, so scrollToTop and the reset path only need the list references updated.

I am not adding aliases or wrapper properties that bring back the old names. The other screens use the new names directly, for example list and primaryList in the neighbouring files. A translation layer here would be the only one of its kind. Renaming in place keeps the fragment the same as the others. I am also leaving the binding's lifetime unchanged: it is still created once and reused when the view is recreated, so observers and the first load still run once per instance.

Beyond this file, the layout behind the new binding needs a check. It must still declare a variable that accepts this view model type, and its data-binding expressions must still refer to the fields the old layout used. I should also search for anything else that reads binding.productRecyclerView or binding.recommendRecyclerView from outside the fragment. A test should confirm three things: the first list holds productAdapter and has the impression logger attached, the second list holds recommendAdapter, and both lists return to position zero after scrollToTop and after a reset.